The category-tab sort test only checks that Sort opens the sort choices and that picking one sends the matching sort to the ware search. Nothing checks the Brand control beside it. After a sort has been chosen, a touch on Brand should open the brand list and leave the sort choices hidden. The test should pin this down so the two filter panels cannot get tangled.

Today sortCategoryWares launches the app and opens the category page with selectedBusinessCode=0. It touches Sort, then touches "Price: low to high", and checks that the /search/wareSearch request carries sortKey 1 and sortRule 1. It stops there, so nothing covers what Brand does once a sort has been applied. I want to extend that same test rather than write a new one, because the useful case is the switch itself. Sort's panel was just in use, and Brand should open its own panel and leave Sort's panel closed.

For the check I find both panels by their tags, filterBrandLayout and filterSortLayout, through AppStart.tagged. I assert that the brand panel isShown and the sort panel is not. isShown is better than reading a visibility flag because it looks up the parent chain. Whether the panels really report as shown under Robolectric's default graphics is probably doubtful, so I mark the test @GraphicsMode(NATIVE) and add that import. I update the J27 comment to mention Brand as well.